The streak start card no longer lines up with the shared streak models and UI components it uses. It still reads image fields under their old names on the card, its scratch card and the scratch card's subtitle. It hands the primary button a height in a form the button may no longer accept, and it clips the card with its own local shape rather than the shared streak banner shape. The card should show the same icons, button and rounded banner as before, built against the current model and component APIs, so the screen builds and stays in step with other streak UI.

Right now StreakStartCard clips its blue 320-unit column with streakCardShape. It loads the scratch card icon from card.scratchCard?.image, the subtitle icon from card.scratchCard?.subTitle?.icon, and the overhanging top image from card?.image. It passes ButtonHeight.ONE_THIRD_HEIGHT straight into JarPrimaryButton's buttonHeight. The models now expose these images as iconUrl, the same name other streak UI already reads (scratchCardView?.iconUrl). So the old field names are probably what breaks this file, and the button parameter probably expects a Dp rather than the ButtonHeight value.

I could keep the old names alive with aliases on the models, or add a JarPrimaryButton overload that takes ButtonHeight. Both would leave two ways to say the same thing, and the models and button are shared across features. I would rather move this caller onto the current API. I'll read iconUrl at all three image sites. I'll convert the height with the toDp helper from the core component package, which needs its import. For the shape, I'll use StreakShape.BannerShape so the card matches other streak banners instead of keeping a private copy. I still need to check that BannerShape has the same corner geometry as streakCardShape, so the 92-unit overhang of the top image still looks right.

The null handling does not change. A missing scratch card or subtitle still gives JarImage a null model, and the title and CTA text still fall back to an empty string. In the else branch, the button still renders with empty text when card is null. I also need to check that toDp gives the same height the button used to derive from ONE_THIRD_HEIGHT, or the CTA will quietly change size. Any leftover use of streakCardShape elsewhere should be looked at before I drop it.

A test should render the card with a populated scratch card and check three things. The top icon, the scratch card icon and the subtitle icon load from their iconUrl values. The CTA's measured height equals ButtonHeight.ONE_THIRD_HEIGHT converted to Dp, and tapping it passes card.scratchCard?.cta. A second case with null nested fields should render without crashing and show empty texts.